The wallpaper module's data-binding mapper registers its four layouts under hard-coded integer IDs. If resources are added, removed or reordered, those numbers go stale and inflation or binding silently picks the wrong layout or fails. The mapping should always follow the real layout resources.

Right now the static block in DataBinderMapperImpl fills layoutIdToIndex with four literal ints, 2131558550 through 2131558553, mapped to indices 1 to 4. Those values are fixed only for one particular resource table. Any change to the app's resources can shift them, and then getDataBinder receives a real layout ID that no longer matches anything here. I want each entry keyed by its symbolic resource instead: the conf_wallpaper, gallery, preview_big and preview_small layouts under R.layout. The index values 1 to 4 keep their current meaning, so the switch that builds bindings stays valid.

I am not keeping the literals and checking them at runtime, because symbolic references let the compiler track renumbering. The binding classes for gallery, preview_big and conf_wallpaper also pass these same literals to inflateInternal and bind, so they need the same switch and an R import. The danmaku and traffic mappers, including the traffic sKeys map, have the same problem. A test should check that inflating each wallpaper layout returns the matching binding class.